Two bugs in relevant data for activity instances. When the process instance ID is passed as 0, the collection looks up the wrong value and gets no real process instance ID. After a new row is inserted, a later save of the same items does not update that row, because the items never learn the row's ID. Both need to work.

When proInstID is 0, the constructor is meant to find the process instance from the activity instance. Instead it assigns ActivityInstanceManager.countPending(activityInstanceID), which by its name returns a count, not an ID. I'll load the activity instance through ActivityInstanceDao.getActivityInstance and take getProcessInstanceId(). That also makes the ActivityInstanceManager import unused, so it goes. One edge case is still open. If the activity instance doesn't exist, the lookup probably returns null and this throws. I need to check what the DAO returns before deciding whether to guard against that.

Second, the insert loop takes a generated key into ids, but it never gives that key to the RelevantData items. So save() later has no ID to update the row by. All items share one row, so each gets ids[0] inside the loop. The work-item and process collections have the same gap and get the same one-line fix. Tests should check two things. A collection built with proInstID 0 should get the activity's process instance ID. After an insert, every item should carry the new row's ID, and a following save should update that row.